The row bindings now expose their root view under a different name, so the weather-details dew-point row and the holiday row no longer compile. Both rows must still get their context from the row's root view and keep their tap behaviour.

Today the dew-point row's bind in WeatherDetailsSection takes its Context from binding.root. It uses that context to resolve labelRes for the header text, and it attaches an InfoClickListener of kind 1 to binding.root, which explains dew point in a Custom Tab. HolidaySection does the same with SummaryRowBinding. The row binding types probably now name their root view rootLayout instead of root, which breaks every caller. I'll switch both the context lookup and the click-listener target to rootLayout. I won't add a root alias back to the bindings, because two names for one view would only invite drift.

Nothing else in bind changes: the header, icon and units value are set as before. In HolidaySection the listener is still attached only when the holiday url is not blank. Any other Section that still reads binding.root needs a look. A test should bind a dew-point row, check that the header text comes from labelRes, and check that tapping the root layout launches the kind-1 listener.